In MachineCenterTaskQuery, checkIfSetupPossible and getSetupDuration take a parameter named taskLotSetupId, but they send it to the backend as machineCenterTaskId. Comments had to be added to warn callers about this mismatch. The misleading name invites callers to pass the wrong id. The parameters should be named for what the backend actually expects, so the signatures document themselves and no warning comments are needed.

Both checkIfSetupPossible and getSetupDuration take a Long called taskLotSetupId. They put it into the request map under the key "machineCenterTaskId" and post to the isPostponedTaskSetupPossible and getSetupDurationInSecs endpoints. The Javadoc on each method exists only to say that the key differs from the parameter name. That is a sign the name is wrong. Someone reading only the signature could reasonably pass a task-lot setup id and get wrong results from the backend with no error.

The fix is to rename the parameter to machineCenterTaskId in both methods and drop the now-pointless comments. The other option is to change the map key to match the parameter, but that would change the wire contract with the backend. The key is what the server reads, so the name has to follow it. In Java the rename is purely local: the types, positions, URLs and request keys stay the same, so existing callers compile and behave exactly as before. I should still check the call sites to see what values they actually pass, because a caller that does hold a lot-setup id would be a real bug. A test should confirm that each method posts the given id under "machineCenterTaskId" to its existing endpoint.